When a document refers to a page stored as an XDS file, only the page's audio recordings end up on the loaded page; its ink stroke lists are dropped, so the page shows no handwriting. Loading should bring over both the audio and every stroke list from the XDS page. The document code also has to build and work against the renamed page, audio-list and seek methods.

Right now the XDS branch in Document2 loads an XdsPage from baseDir plus the normalised file name. It loops over getAudioCount/getAudioAt to add audio to the page, then copies the device and session ids. Nothing copies strokes, which is why an XDS-backed page comes back empty of ink. The page and reader APIs are also being realigned: on Page the per-layer accessor is now getStroke(i), not getStrokeList(i), and XdsPage hands back its audio as a list through getAudios(). So I rewrite the audio loop to walk getAudios() and cast each entry to AudioInfo, since the list is probably untyped. Then I add a second loop that runs from 0 to getStrokeListCount() and passes each getStroke(list_idx) to page.addStrokeList, before the ids are set. Copying every list, not just layer 0, keeps pages that have more than one layer intact. With zero audios or zero stroke lists the loops just do nothing.

The seek path in seekByStrokeTime calls page.seekToTime(state), and that method is now seekByPlayTimeAt. I update the call and the comment that says lastTime is captured before it, and leave the rest of the logic alone. A test should save a page with known strokes as XDS, load it back through the document, and check that the stroke count and point values, the audio and the ids all survive.